The "my latest guess" screen is broken. The activity refers to a binding class, an event type, an event-bus API, a formatting helper, a share endpoint and a string-formatting method under names that the rest of the project no longer uses, so it does not fit in with the current code. Its record summary is also never filled in, because nothing tells it when guess statistics arrive. The screen should build again, show the coloured stats summary once the guess list has loaded, and keep its share button working. Users currently cannot see or share their recent guessing record.

Right now MyLatestGuessActivity takes its binding from com.jallanor.b and its GuessEvent from com.jallanor.model.a.b. Those package names are unclear and do not match anything else in the project. The activity subscribes through RxBus.get().on(...), formats the two percentages with ViewUtil.format, and builds the summary with getLocalizedString. The share click calls shareInfo on the API service. Elsewhere the project uses RxBus.getDefault() with observe and post, FormatUtils.formatNumber for number patterns, and getUserView on the service. The activity is cut off from all of these, and the list presenter never posts a guess event at all, so even a working subscription would receive nothing.

I want to point the activity at the names the project already has, not add aliases or wrapper methods that keep the old names alive. Shims would leave two ways to do the same thing, and the odd package names would stay in the code. The binding becomes a normal class in com.jallanor.databinding with toolbar, summaryText and shareButton fields. The event moves to com.jallanor.model.bus.event and carries the CountItem.

Several other pieces have to change with the activity. DataBinderMapperImpl needs a case for layout_activity_my_latest_guess: a new constant, an entry in the layout-id map, an entry in the tag map, and a branch that builds the binding for the "layout/layout_activity_my_latest_guess_0" tag. The mapper has a comment tying the map's initial capacity to the number of puts, and that still needs a look after one more entry. GuessDetailPresenter has to post a GuessEvent when it reads data.Count. It should post only inside the existing null check, so a response without a Count posts nothing and the screen simply keeps whatever it showed before.

In the activity, buildSummaryText and buildStyledSummary both format WinRate and BonusRate with the "#%" pattern. The styled version works out span positions from the lengths of those formatted strings. Both methods therefore have to use the same formatter, or the colours will land on the wrong characters. Switching both to FormatUtils.formatNumber keeps them in step. The share call keeps the same arguments: the user id, "UserView" and ScoreApplication.clientType. It still only fires when UserManager.getUser() is non-null.

A test should check that the mapper returns a MyLatestGuessBinding for the right tag and throws for a wrong one. It should also check that the presenter posts exactly one event when Count is present and none when it is null. Finally, it should check that the summary text has the formatted percentages coloured at the positions the span code computes, and that a share tap calls getUserView with "UserView".